Screens built on the shared base fragment have no shared way to respond to the ad manager's events. A banner or native slot that fails to load stays on screen as an empty gap. A screen waiting for a full-screen ad to close (or not show at all) before it navigates has to write its own event matching. The base should handle both cases by ad key, and its flow-collection helpers should take ordinary non-suspending callbacks, matching the binding-only base fragment.

Today BaseFragment gives screens resolveBeforeNavigation for interstitials, plus observeFlow and collectFlow. Those two run a block inside repeatOnLifecycle while the view lifecycle is at least the given state, and collectFlow uses CREATED. Nothing turns an AdEvent into UI. The arrange screen is moving to adController with showBannerNative into a container and separate preloadNative/preloadInterstitial. After that, each screen would need its own checks on event type and placeName. I'll add two small helpers. showBannerAd sets the container to GONE when the event is AdEvent.Failed and its placeName equals the key. showAd calls onClosed(null) when the event is AdEvent.Closed with a matching placeName. onClosed takes an Any? argument, though callable objects of the (Any?) -> Any kind, like ConfirmActions, cannot be passed in directly, since their return type is Any rather than Unit. Events for other keys, and other event kinds, do nothing. Matching on the key keeps two ad slots on the same screen from reacting to each other's events.

The block parameter of observeFlow and collectFlow changes from suspend (T) -> Unit to a plain (T) -> Unit. These helpers are meant to feed ad events to the new functions, which are not suspending. BaseBindingFragment gets the same signatures so both bases stay consistent. Any caller that passes a suspending lambda will no longer compile, so those call sites still need a look. A test should check that only a matching Failed hides the container and only a matching Closed invokes the callback.